The reschedule, share and schedule API calls now return a status-message model instead of the old message-response type. RescheduleErrorCallback still casts its argument to the old type. That breaks the build, or throws a ClassCastException when a reschedule fails. It should read the message from the new type.

RescheduleErrorCallback hides the custom dialog and casts the incoming object to MessageResponse. It shows that object's getMessage() as a toast, opens HomeActivity with request code -1 and finishes the activity. RestApis now declares reSchedulePost, sharePost, schedulePost and savephotos as returning Call<StatusMessage>, and the old import is gone there. The object handed to this callback is therefore probably a StatusMessage, and the old cast would fail. The sibling handlers (SchedulePostResultHandler, ShareResultHandler, ScheduleResultHandler3) are moving to the same type, so I match them. I don't keep both types or add an instanceof check, because that would leave two models for the same response.

The fix is just the import and the cast. StatusMessage needs a getMessage() accessor, which I should confirm. The String.valueOf wrapping is unchanged, so a null message still shows the text "null". A test should feed a StatusMessage into invoke. It should check that the toast text matches, that HomeActivity is launched and that finish() is called.